The Retrofit service interface that our presenters and model services fetch through mRepositoryManager is still reached as a nested member of ApiClient (ApiClient.ApiService). We want the service interface to live as its own type in the remote API package. Every caller, including AddressGoodsService, BalanceService, the city, area, record and payment presenters, and the SMS and user-info services, should obtain it from that location. This keeps the networking layer organised by package and stops callers depending on ApiClient just to name the interface. Every request must behave exactly as it does now.

Right now six methods in AddressGoodsService call mRepositoryManager.obtainRetrofitService(ApiClient.ApiService.class) on each invocation and then call one endpoint: getAddressListV2, getGoodsDetail, addProduct, editProduct, getMainGoodsCategories or getProductTypes. The same pattern runs through UserInfoService, CityPresenter, GoodsCategoryPresenter, CategoryAddressService, RegisterSmsService, PaymentPresenter, RecordTotalPresenter, RecordListPresenter, UserInfoUpdateService, BalanceService and AreaPresenter. The only coupling to ApiClient is the class literal passed to obtainRetrofitService. So relocating the interface comes down to changing that literal everywhere to app.data.remote.api.ApiService.class.

I am writing the fully qualified name at each call site instead of adding an import. That keeps every edit local to the line that uses it. It probably also avoids clashing with anything else named ApiService that these files already import, though I still need to check each file's imports. I am leaving everything else alone. The per-call lookup stays, since caching a field is a separate concern. The endpoint each method calls stays the same, as do the request bodies built with JsonRequestBodies.createJsonBody and createJsonBodyFromMap and the fixed smsCodeType and sourceType values in RegisterSmsService. Comments that name ApiClient.ApiService, in AddressGoodsService and BalanceService, need the new name too so they don't mislead.

Beyond these classes, I need to confirm that the interface really exists at app.data.remote.api with the same method signatures. I also need to find every other reference to ApiClient.ApiService in files I haven't touched yet. Whether the old nested declaration gets removed still needs a look, because leaving both would let stale call sites compile silently against the old one. Builds and tests should confirm that nothing references ApiClient.ApiService any more. They should also confirm that each method still calls the same service method with an unchanged request body when given a mocked repository manager.